The add-work-plan screen no longer builds against the reworked shared work-plan base screen. The base screen's save, submit and related callbacks now take guardian IDs as non-null strings, worker entries whose values may be null, and the image list as a read-only list. The add screen's overrides must accept exactly these types so that saving and submitting plans keep working.

AddWorkPlanActivity overrides three callbacks from BaseWorkPlanActivity: the state "1" save, the state "2" save with its follow-up calls, and a third one with nullable fields. Today they declare guardianIds as List<String?>?, mans as List<HashMap<String, Any>>, and, in the two save variants, imageList as MutableList<SafeWorkImageModel>?. The shared code around them is moving to idiomatic Kotlin. SafeProdConfig getters become properties, model setters become property assignments, and the appoint screen's workTypeId turns from MutableList into List. So the base abstract signatures probably now use List<String>?, List<HashMap<String, Any?>> and List<SafeWorkImageModel>?. Kotlin overrides must match parameter types exactly, with no variance allowance, so the old declarations stop compiling.

I could keep MutableList, but these callbacks only read the images and pass them on. A read-only List fits that use and matches the base. Nullable map values (Any?) fit worker fields that can be missing. Non-null guardian IDs mean the base screen must filter out nulls before calling, and I should check that it does. I only retype the parameters and leave the method bodies alone. I also need to check any other subclass of BaseWorkPlanActivity for the same mismatch. After that, a build is the main test. A quick manual check should also cover saving a plan with no guardians, a null image list, and a worker entry that has a null field, to confirm the requests still go out.